On the login screen, tapping "get captcha" disables the button for good: no countdown runs and it never becomes tappable again, so a user who misses the code cannot ask for another. The register and reset-password screens should behave the same way. The button should count down and then re-enable.

Right now the captcha click handler in LoginActivity disables text_get_captcha and then simply ends. Judging by the comment in the register screen, startCountDown is the only place that turns the button back on, when the count reaches zero. Since nothing calls it here, the button stays disabled for as long as the screen is open. I'll call startCountDown right after disabling the button. I could instead re-enable it when the request result arrives, but that would bypass the countdown this code is already built around. The register and reset-password handlers need the same call. Reset-password doesn't even disable the button yet, so it needs that step as well.

The login call passes named arguments password and vCode to mViewModel.login. The view model's parameters are probably named pwd and code now, so I'll rename the arguments to match. I still need to check the actual signature.

I also want to confirm that the countdown stops in onDestroy, so a tick doesn't reach a finished activity.

A test should check three things:
- The button is disabled right after a tap.
- It is enabled again once the countdown finishes.
- Login still receives the mobile, password and code texts, which may be empty strings.